Several activities compare keyboard states against bare numbers such as -2 and pass raw zeros to Android APIs for input type, toast length and similar settings. Readers can't tell what these values mean, and a change to the keyboard constants could silently break the listeners. The code should use named values instead.

Right now WebMessageListActivity calls setInputType(0) on mainmessage_comments, which turns off the soft keyboard for that field. Its onKeyBoardStateChange switch also matches state against the literal -2 to detect that the keyboard is hidden. KeyboardLayout already defines KEYBOARD_STATE_HIDE as -2 and KEYBOARD_STATE_SHOW as -3, but both are private, so listeners in other classes can't reference them and copy the number instead. If the numbers drift apart, the hidden branch, which shows layout3 when faceReady and GONE_VISIBLE == 1, would silently stop running.

I'll make both KeyboardLayout constants public. Then every listener can switch on KeyboardLayout.KEYBOARD_STATE_HIDE, which keeps one source of truth rather than a local copy of the value in each activity. The same switch changes in WebMessage, BBSMessage and the other listener class. setInputType(0) becomes InputType.TYPE_NULL, which needs the android.text.InputType import. TYPE_NULL is 0, so the field's behaviour is unchanged. This is purely a readability change and behaviour should stay the same. A test only needs to confirm that hiding the keyboard still enters the same branch and that the comment field still opens no IME on its own.